When the vehicle details response can't be parsed, the screen fails silently: the error is only logged, and the user sees nothing and has no way to try again. Instead the user should get a clear "couldn't load" message with a way to retry the load.

Right now GetterVehicleDetailsClass calls apiGetVehicleDetails.getVehicleDetails(VEHICLE_ID) in doInBackground. If that throws a JSONException, the task prints the stack trace and returns null. onPostExecute then runs its usual checks. Its existing branches probably never fire in this case, because mDataList is not populated, so nothing tells the user anything went wrong. The fix needs the background thread to carry the failure over to the UI thread. A boolean field on the task instance is enough: each execution is a new AsyncTask, so the flag starts out false every time and never carries over from an earlier run.

In onPostExecute I add an else-if on that flag after the existing branch. It dismisses any snackbar already showing, then shows an indefinite Snackbar on rlParent saying "Unable to load vehicle details". Its RETRY action calls getVehicleDetails() again. This follows the snackbar-with-retry pattern the class already appears to use. I should confirm getVehicleDetails() starts a fresh task rather than reusing this one.

A test should force a JSONException and check that the message and RETRY action appear. It should also check that tapping RETRY starts another fetch, and that a successful parse never shows this snackbar.